Some animation helpers use a one-letter parameter `b` for the object they animate, a view holder in one place and a page view in another. That makes the listener callbacks hard to read and review. Clearer parameter names are wanted, with no change in behaviour.

In `SlideAnimator.move`, the view holder is passed as `b`. It is added to `moveAnimators`. It drives an `ObjectAnimator` on `translationY` from its current value to 0f. It is captured by the listener for `dispatchMoveStarting` and `dispatchMoveFinished`, and it is removed from `moveAnimators` before the `isRunning` check. The name says nothing about what the holder is. Because it is captured inside an anonymous `AnimatorListenerAdapter`, a reader has to scroll back to work out what `b` refers to. `holder` matches the `RecyclerView.ViewHolder` type and the `moveHolders` naming already used in the class.

This is a rename only. Every use inside the closure has to change together, or the file will not compile. The finish ordering stays exactly as it is: remove first, then check `isRunning`. The same pattern turns up in the gallery pager's `getValueAnimator`, where `b` becomes `pageView`, so I'm fixing both at once. No test change is needed. The existing behaviour, where only the last finishing move dispatches `dispatchAnimationsFinished`, should still hold.